After signing in, a shopkeeper who opens the messages section of the main screen is told "登录已失效，请重新登录" and sent back to login, even though they just logged in. A signed-in user should stay signed in when making authenticated requests.

HttpApiBuilder attaches the stored session cookie from CookieStore.getCookie() to outgoing requests, both for requests marked with the Add-Cookie header and in the ADD_TO_ALL mode. It puts the value under "Set-Cookie", which is the header a server uses in responses. The server ignores it on a request, probably treats the request as anonymous, and the app then shows the expired-login prompt. The fix is to send the value under "Cookie" in both branches. The Add-Cookie marker is still stripped, and nothing is sent when the stored cookie is empty. Other places that build request headers from CookieStore may have the same mistake and still need a look.

NetworkRulesTest already checks that a user who is not signed in gets the prompt and lands on LoginActivity after clicking ll_activity_main_msg. I am adding the opposite case. It signs in as SHOPKEEPER_PHONE, confirms MainActivity is showing, clicks the same entry, and asserts the expired-login text does not appear. That pins down that the cookie actually reaches the server.